Config handling is being consolidated. Config key constants now live under one holder, and feature switches are read through a single feature-config reader, not a separate foreground one. Protocol subclasses should declare their endpoint key through one consistently named override across all HTTP clients. The song-square entry protocol and its headline position lookup must follow the unified config API and keep behaving as they do today.

Today FxSongSquareEntryProt overrides getConfigKey to return FxConfigKeys.SONG_SQUARE_ENTRY. Its nested FxHomeHeadline constructor reads the headline position with ForegroundConfig.getInt(ConfigKeys.oss_headlinePosition). The base FxConfigProtocol is moving to a single hook, getDefaultConfigKey, the same name other clients such as RedPacketRandomRoomProtocol and the HttpRequestClient subclasses now use in place of getConfigKey or createConfigKey. The old override would then either fail to compile because of @Override, or never be called, and the request would fall back to whatever default URL resolution the base class has. I am renaming the override and keeping the returned key as it is.

For the headline position I am switching to FeatureConfig.getInt with the key from FxConfig, matching DelayMessageConfig. This assumes oss_headlinePosition exists on FxConfig under the same name, which I still need to check. The constructor comment about Parcel-built copies keeping the sender's value stays true, because the read still happens only in the no-arg constructor. A test should confirm that the protocol resolves SONG_SQUARE_ENTRY through getDefaultConfigKey, and that a new FxHomeHeadline picks up the configured position.